The coroutine that fetches account names for GNP registration data is typed against the wrong things. Its owner is typed as a helper whose name several unrelated classes share. It casts the boxed provider to the GNP registration-data interface even though it then reads a context from it, which only the app's concrete provider carries. Its error log and auth-client calls also do not line up with the types it needs. I want it typed against the real holder and provider so it builds and reads its context correctly.

Today the coroutine keeps its owner as an Object. In its first step it casts that owner to AccountHelper2, takes the owner's primary value as a ValueBox, and casts the box's value to RegistrationDataProvider. It then reads provider.context to build an AuthClientWrapper and asks it for the accounts. If that throws, it logs through RegistrationDataProvider.LOGGER using withTag(LogMetadata.TAG, "GnpChimeRegDataProv"). The create() method rebuilds the coroutine by casting the owner back to AccountHelper2. There are two problems. AccountHelper2 is a name several classes share, so it says nothing about what this owner holds. RegistrationDataProvider is the GNP interface, and the context and logger this code uses belong to the app's own implementation, whose log sites name GnpChimeRegistrationDataProviderImpl.

I'll give the owner a dedicated holder type, GnpProviderHolder, with a primary field. The provider becomes GnpRegistrationDataProviderImpl, which implements the interface and carries the context and the LOGGER. I'm keeping the cast-based shape rather than a typed field, because the constructor and create() must keep passing the same owner through. Both places need the new holder type, or the two casts would disagree. The wrapper becomes GoogleAuthClientWrapper and the tag call becomes with(LogMetadataKeys.TAG, …). Those classes probably already exist elsewhere, but I still need to check their signatures. The log message, tag text and source-location strings stay the same.

A test should build a holder whose primary is a ValueBox wrapping a provider with a known context. It should check that create() returns a coroutine bound to that same owner. It should also check that when account lookup throws, the error is logged and the result is probably the empty accounts result rather than a crash.